NativeAdManager still types its native ad views against the SDK's NativeAdView base class, while the banner view package now provides the common base for these views. The manager should build and hold its views through that shared banner-side base, so all native ad view styles use one hierarchy.

Right now getMsgViewByOpentype picks a concrete view based on the open type and style, for example NativeFeedView, and holds it in a local typed as NativeAdView from the sdk.nativead.base package. The listeners it works with, AdViewListener and CloseListener, already come from ads.view.banner. If the concrete views are being moved onto NativeAdViewBase in that same package, then a NativeAdView-typed local no longer fits them, and the method would probably stop compiling or need casts. The simplest fix is to change the import and the local's declared type to NativeAdViewBase and leave the branching as it is.

Elsewhere, NativeFeedView, NativeAdDefaultView, NativeAdImageView, NativeAdTextView and any other view this method builds still need checking to confirm that each one extends NativeAdViewBase. I also need to find any other users of the old base type. A test should check that every supported open type still returns a non-null view with its listener wired up as before.